The base activity's lifecycle hook used to be called under several names: onViewReady, onViewsReady, onViewsCreated and onRestoreState. It is becoming one name, onReady. The page loader helpers are being renamed too. Until it follows the new names, the payment options screen does not compile. It needs to keep tracking the screen, setting up its header and disabling autofill. It also needs to keep showing a loader while the web page loads.

PaymentOptionsActivity overrides onViewReady(Bundle) and calls super.onViewReady. That override tracks the "payment_options" screen, runs initHeader and runs setNoAutofill. Its WebViewClient calls showPageLoader in onPageStarted and hidePageLoader in onPageFinished. Other activities such as PushDialog, TermsAndConditionsActivity, LoanSimulatorActivity and LoginActivity are moving their hooks to onReady. The base class probably no longer offers onViewReady. If the old method just lingered here without an @Override partner, it would stop running or stop compiling, and the screen would lose its setup.

I rename the override to onReady and keep its body and order unchanged. The loader calls switch to showOverlayLoader and hideOverlayLoader. I still need to confirm that BaseActivity defines exactly those names. handleUrl still runs after the loader is hidden. A test should check three things. The screen is tracked once when the activity starts. The loader appears while a page loads. The loader goes away before handleUrl processes the finished URL.